The cart's Google Pay result handler still refers to the old checkout names: the billing section enum, the wallet helper, the fragment's checkout state object, and the old result-listener method name. The rest of the cart code is moving to a single cart context, a shared payment mode type and a dedicated Google Pay helper. Until this handler follows, it won't build against the renamed APIs, and the Google Pay result path drifts from the other payment paths. It needs to use the current names while the user-visible flow stays exactly the same: success, cancel, and the error message.

GooglePayActivityResultListener implements BaseActivity.ActivityResultListener through onResult. It hides the fragment's progress first, whatever the outcome. When resultCode is -1, it does the following in order:
- reads PaymentData from the intent and stores it on the fragment's checkoutState;
- sets the payment mode key to "PaymentModeGoogle";
- builds a bundle with paramIsForCommerceLoan set to false;
- calls proceedWithBilling with CartBillingSection.Type.GOOGLE_PAY;
- applies the flat discount.

On any other code except 0, it shows WalletHelper's error message for EXTRA_ERROR_CODE, falling back to 413. The problem is only naming. The listener interface method is becoming onActivityResult. The fragment's state now lives in cartContext, whose setter is setPaymentMode. Billing events are PaymentMode.CartBillingEvent. The wallet helper is GooglePayHelper, which GooglePayCallback is also moving to for building the request. BillingRedirectSuccessListener and PayPalSwitchResultListener are being moved to cartContext in the same way.

I'm keeping this a straight rename rather than restructuring the handler. The ordering carries meaning. The mode must be Google before billing runs so billing sees Google Pay as active, and the discount is applied only after billing proceeds. Progress is hidden before anything else. Reordering or folding these steps into a helper would risk changing behaviour in a change that is meant to be purely mechanical. I'll keep the literal "PaymentModeGoogle" string, because PaymentTokenCallback and PayPalSwitchResultListener also pass string keys to setPaymentMode. The 413 default and the extra's key stay untouched.

Besides this file, GooglePayCallback has to register through addActivityResultListener and build the request from cartContext. BaseActivity's listener interface must expose onActivityResult, and any other implementers need a look. A test should pin down several things. Hiding progress happens for every result code. On success, the payment data and the "PaymentModeGoogle" mode are set before proceedWithBilling receives GOOGLE_PAY with paramIsForCommerceLoan false, and the flat discount follows. An error intent without a code yields the message for 413.